Every location request through LocationHelper registers a fresh listener with the location manager for updates every 5000 ms or 20 m, and nothing ever unregisters it. Repeated requests pile up listeners that keep the provider running and keep firing callbacks. Only the most recent request should stay registered, and when a request ends with no fix, no listener should be left behind.

Right now the request path calls requestLocationUpdates with a new locationListener on the main looper and then reads getLastKnownLocation, which may still be null before any fix arrives. Because nothing calls removeUpdates, each call leaves its listener attached for good. The inProgress flag guards against overlapping work, but after it is cleared the next request adds one more listener. In the no-fix branch the guard is cleared and the zero-coordinate address goes out on the main thread, yet the listener stays registered anyway.

I want a single static slot holding the active listener, plus a synchronized helper that swaps in the new listener and calls removeUpdates on the old one. I call it right after registering, and in the no-fix branch I call it with null to clear the slot. That is simpler than threading a listener reference through the callbacks. The helper skips removal when the old listener is null, when it is the same object as the new one, or when the manager is null. Since getSystemService can return null, that last check matters. Whether the success path should also unregister probably still needs a look. A test should show that a second request removes the first listener and that the no-fix path leaves nothing registered.